The lead-action operation builds its POST request by casting an AuthenticatedJsonRequest to Volley's JsonObjectRequest and importing that class only for the cast. The cast is redundant noise and couples the file to a concrete Volley type. The request should be assigned directly.

In HandleOngoingLeadActionsOperation, the code builds the request for "providers/feedback/action" with a new AuthenticatedJsonRequest (method 1, POST) and casts it to JsonObjectRequest before assigning it to the request field. The JsonObjectRequest import is used only for that cast. If AuthenticatedJsonRequest already extends JsonObjectRequest, or the field's declared type is a supertype it satisfies, the cast does nothing. If it doesn't, the cast could even fail at runtime. Either way it hides the real relationship between the types.

I drop the cast and the import and assign the constructor result directly. Before that I need to check the declared type of request, probably in BaseOperation, and confirm AuthenticatedJsonRequest is assignable to it. Otherwise this won't compile. Nothing else in the file uses JsonObjectRequest. A test should confirm the operation still builds a POST request to the same URL with the body from createBody, and that the success and error listeners are attached.